The binding class generated for the trigger-configuration layout is named after one tutorial step (FragmentTuto1ConfigureTriggersBinding), though it binds a general trigger configuration screen. Give it a name that describes what it binds, so code using it reads clearly, and keep layout inflation working.

The mapper's LAYOUT_FRAGMENTTUTO1CONFIGURETRIGGERS case checks that the view tag equals "layout/fragment_tuto1_configure_triggers_0" and then constructs FragmentTuto1ConfigureTriggersBinding. For any other tag it calls Log2.throwIllegalArgument with a message naming fragment_tuto1_configure_triggers. The class name ties the binding to the first tutorial fragment. I am renaming the class to TriggerConfigBinding and updating both the import and the constructor call in this mapper. I am leaving the layout resource name, the tag string, the case constant and the error message as they are. Renaming the layout would mean regenerating resource IDs and tags, which is a larger and riskier change than renaming the Java class.

The class itself has to be renamed or recreated under the new name in its own file. Every other place that imports or casts to the old binding needs to move to the new name as well. That is probably the tutorial fragment that inflates this layout, which I still need to check. A quick test should inflate fragment_tuto1_configure_triggers through the mapper and confirm it returns a TriggerConfigBinding. A wrong tag should still throw the same error.